The feedback screen refers to the MVVM base library's multi-item list view model by the single-letter name `f`. That name doesn't match the descriptively named type the library now exposes, so the screen's imports and its delete-item observer should use the proper type name.

Right now the fragment imports `me.goldze.mvvmhabit.base.f` and uses it as the generic type of the `Observer` it attaches to `viewModel.deleteItemLiveData`. The same type appears as the parameter of `onChanged`, which has an empty body. The name `f` gives a reader no hint of what it is, and the library now exposes that type as `MultiItemViewModel`. So this file has to follow the rename or it won't line up with the rest of the project.

The fix is to swap the import and both uses inside the anonymous observer to `MultiItemViewModel`. The observer's behaviour doesn't change; the body stays empty. The `d` import from the same package is also unclear, but I'll leave it for now. Probably the view model's declaration of `deleteItemLiveData` and other users of `f` still need a look, so the generic types agree. A compile of the screen is the main check, since nothing here changes what happens at runtime.